Across the app's activities, view lookups in the init and onCreate methods still wrap every findViewById call in an explicit cast such as (Button), (EditText), (WheelView) or (LinearLayout). Since the platform's findViewById became generic, these casts are redundant. They clutter long blocks of field setup, trigger lint and IDE "redundant cast" warnings, and make it harder to spot real problems. The wanted outcome is that all these lookups read without the casts while binding exactly the same views to the same fields, with no change in behaviour.

In the add-address activity's init method, each field is assigned from findViewById with a hand-written cast to its declared type. Examples are iv_back as ImageView, btn_commit and btn_update as Button, the EditText fields for name, phone, detailed address and postcode, the LinearLayout activity_addaddress_tv_quyu, and the three WheelView fields mViewProvince, mViewCity and mViewDistrict. The same pattern repeats in the registration, return-detail, invoice-info and order-commit activities, and probably in others. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts restates what the field declaration already says. This noise is where the warnings come from.

I intend to drop the casts and keep each left-hand field and each R.id reference exactly as it is. That makes this a mechanical, behaviour-preserving cleanup. I am not moving to view binding or a third-party injection library, even though the repeated init blocks hint at one. Either would mean layout and build changes far larger than the warnings justify. The relaxed spacing in some files, such as register_fanhui=findViewById (...), I leave alone so that only the casts change. I also keep odd IDs like R.id.c as they are, since renaming them is outside this work.

One edge case needs care. The inference only works when the assignment target is a typed field or variable. If any lookup result is used inline, for example chained straight into a method call, the cast has to stay or be replaced with an explicit type argument. I will check each file as I go. The project's compileSdk also has to be one where findViewById is generic, which I will confirm in the build configuration. There is no logic to unit-test. The check is that the project compiles and that these screens still open with working widgets. A ClassCastException would show up at runtime exactly as before if a layout type did not match its field.